The background request threads and their error-handling runnables, starting with the charge request in CardAct, keep their link to the enclosing object in fields with opaque names like `this$1` and `this$2`. Chains such as `this$2.this$1.activity` are hard to read and easy to get wrong when tracing which object owns the wake lock, the waiting dialog or the current-call check. I want these links to have descriptive names that say what each one is, consistently across the activities, with no change in runtime behaviour.

In the charge thread, `run` builds the JSON through `owner.getChargeJsonStr()`, calls `CallServer.callWebService` and parses the reply into a `Response`. It stores the reply in `CardAct.response` only if `owner.gprsCall` is still this thread. On any exception it posts a runnable to the UI thread. If the call is still current, that runnable clears the response, dismisses `customWaitingDialog` if showing, sets `Inproc`, and releases `wl` if it is held. It then shows the SSL dialog for an `SSLHandshakeException`, and otherwise shows the GPRS alert only while `gprsTimeOut > 0`. None of that is wrong. The problem is that most steps go through `this$1`, which reads like a language artifact rather than "the worker that owns the wake lock."

I am doing a plain rename of the field, `this$1` to `worker`, and applying the same scheme elsewhere: the outer-thread link becomes `worker` and the web-call link becomes `webCall`. I could reshape the classes into lambdas or named inner classes, but that changes structure and risks the identity checks against `gprsCall`. A rename keeps every comparison and side effect exactly as it is. Using the same two names in every activity lets the chains read alike, as in `webCall.worker.activity`.

The rename has to be complete, or the code stops compiling. The anonymous runnable here refers to the field unqualified, so I need to make sure nothing inside it declares a local named `worker` that would shadow it. The other runnables now reach through `webCall.worker`, so the field in their parent thread classes, such as `CardAct$8$1` and `AccAct$6$1`, must be renamed to `worker` as well. I still need to confirm those classes and search for any other `.this$1` or `.this$2` access across the project.

Behaviour should be identical, so tests should pin down what exists today. A failure on the current call clears `response`, sets `Inproc`, releases a held wake lock and dismisses the dialog. A failure on a call that is no longer current returns early and touches nothing. A success stores the reply only while the call is current. An SSL failure shows the SSL dialog, and any other failure shows the alert only while `gprsTimeOut` is positive.